The accessor on Message2 that returns the stored message type is called getType2(). The name says nothing about what it means, and it is easy to confuse with getType(), which returns a history item type. Rename it to getMessageType() so that callers read clearly. Keep the behaviour exactly as it is everywhere the accessor is used.

Message2 exposes getType(), which builds a history type from the sent/received bit, the reference-point bit and the stored type times 4. Beside it sits getType2(), which simply returns m_type. The "2" suffix is unclear, and the two are easy to mix up. In this service, getType2() feeds getMessageByGuidTypeText for inbound messages and for outbound ones, so that a matching guid, type and text updates the existing row in place. It also drives the resend loop, which skips type 6 messages and also skips messages already shown to the user unless forceResend is set. I'm renaming the method to getMessageType() in Message2 and updating every call site in this service. This is a pure rename, so no comparison value and no condition changes.

I'm choosing a rename over adding an alias so that two names don't end up meaning the same thing. That means every other caller has to move with it: getType() in Message2 itself, the database's messageToValues, the converter's switch, the location-aware message queue, the timeline and detail classes, the history code, and the comments that mention type2. HistoryAnnotationProvider already has a static getMessageType(Message2). It takes a different argument, but the clash is probably worth a look for readability. Because behaviour is unchanged, the compile is the main check. Existing tests on dedup, the type 6 skip and the history type calculation should keep passing.